The coupon test in BillingJobsTest does not follow the path a user takes. It builds the coupon list screen on its own, reads coupon objects straight out of its internal list, and then forces them into the buy screen by calling the protected result callback through reflection. So it never checks that the coupon button on the buy screen opens the list, that tapping a row picks that coupon, or that the list's result reaches the buy screen. The test should drive that whole round trip through the screens, choosing coupons by the name the user sees.

Right now couponIsListedCheckedAndBoundByCode starts CouponListActivity with a hand-made intent and waits until list.coupons holds two entries. It takes the first Coupon, checks its name, and later pushes it into BuyCoinsActivity. To do that it looks up Activity.onActivityResult by reflection, makes it accessible, and calls it with request code 1 and RESULT_OK. The same is done for the second, expired coupon. The server-side parts, the "99.9-10" discount and the "不在有效期内" refusal, are worth keeping. The way the coupon gets there is the problem. It depends on a field inside the list activity, on a guessed request code, and on a hand-built extra named "coupon". If the buy screen opened the list with another request code, or the list returned its result in another form, the test would still pass while the app was broken.

I'll replace both handoffs with a helper, pickCoupon(buy, name), that does what a user does. It clicks R.id.btn_coupon on the buy screen and takes the started intent with the existing started(buy) helper. It builds CouponListActivity from that exact intent, so whatever extras the buy screen sends are the ones the list sees. It then waits with until() for a view showing the coupon's name, using CheckInJobsTest.withText over the list's decor view, because the rows come from the server asynchronously. Once it finds the text view, it walks up the parents until the parent is an AdapterView. That gives the row view, its position from getPositionForView, and the id from getItemIdAtPosition. Then it calls performItemClick, which goes through the real item-click listener.

After the click, the list should have set a result and finished, so I assert list.isFinishing(). Then I hand the result back with Robolectric's shadowOf(buy).receiveResult. I pass the original intent plus the result code and result intent from shadowOf(list). receiveResult matches the intent against the activity's recorded started-for-result intents to find the request code. So a plain startActivity, or a missing setResult, would now show up as a failure instead of being hidden by the hard-coded 1.

I'll pick the coupons by their labels, "满90减10元优惠券" and "已过期的5元优惠券", not by position. The old name assertion on coupon.getCouponName() goes away, but finding the first label in the list covers that check. The walk up the parents assumes the text sits somewhere inside an AdapterView row. If it didn't, the loop would reach the decor view, whose parent is not a View, and the cast would throw, which at least fails loudly. Each call opens a new list activity, so the second pick doesn't depend on state left over from the first.

Housekeeping: I'll add the AdapterView import and drop the Coupon and java.lang.reflect.Method imports, since neither is used any more. The rest of the test, the WELCOME20 code binding and the total_record count of 3, stays as it is.

The test should pin down four things. The coupon button starts the list for a result. Tapping a row finishes the list with a result that carries the chosen coupon. The buy screen applies that coupon, shown as "99.9-10". An expired coupon picked the same way brings back the server's refusal message.